When a user binds WeChat from the tips prompt, the bind succeeds and a "bind success" toast appears, but then nothing happens. The page stays open and the user has to find the withdraw flow again by hand. After a confirmed bind, the user should go straight on to withdrawing. This presenter also still relies on the old wallet API entry point and on property-style account access, which the rest of the wallet module is moving away from, so it needs to follow along.

Right now TipsPresenter sends the WeChat fields to WalletApi.instance.bindWechat. When the response is ok and carries a wechatBind, it shows the success toast, writes the binding into the stored account, and stops there. Its own comment says it calls no view method, which is why the page stays put. I'll add a call to view?.openWithdraw() after the account is updated. That only happens in the confirmed branch, so a failure or an ok reply with no wechatBind still just shows the failure toast. The callback keeps using the nullable view, so a detached view is a no-op. The TipsView interface probably needs openWithdraw declared, and its implementer needs to launch the withdraw screen. I still need to check both.

The wallet network is moving to BizWalletNetworkHolder.getNetwork(). Its bindWechat now takes HashMap<String, Any?>, which fits our nullable params. NetCallBack has become an interface, so I drop the constructor call on the anonymous object. Account access becomes userService?.getAccountLogin(). setAccountLogin apparently wants a non-null value now, so I wrap it in accountLogin?.let and skip it when there is no account. WechatBindPresenter gets the same treatment. A test should pin down three things: success with a binding calls openWithdraw and stores the account; an ok reply with no binding does neither; and a null account doesn't crash.